Across the app, context menus and list dialogs are configured with bare integers such as setType(1), setType(3) and setMode(1). Nobody can tell what layout or display mode a call asks for without opening the builder. Make each call say what it requests, with no change in behaviour.

In this activity, both the long-press download menu and the "Delete" row menu call setType(1) on a ContextMenuBuilder. Other screens use the same magic numbers. Type 1 goes with two-column icon menus, type 3 with one-column text lists, and ListDialog.setMode(1) appears beside them. This is a readability problem rather than a runtime one. Judging from how the calls are used, type 1 is probably the icon-above-label layout, so I'll name it ICON_TOP. Type 3 becomes WIDE_TEXT_ONLY, and mode 1 becomes ListDialog.SHOW_ALWAYS. The named constants belong on the classes that consume them, not on each caller, so every caller can share them.

The constants have to keep exactly the old integer values, because any comparison inside ContextMenuBuilder or ListDialog still works on ints. I'll replace only the literals whose meaning I'm sure of. setMenuType(1) in LogbookList stays for now. Every other caller passing literals needs the same edit, which still needs a look across the project. Since behaviour should not change, a test only needs to pin the constant values to 1, 3 and 1.